The comment list for an article does not load reliably. Opening it, refreshing after posting or replying, and scrolling to the bottom for older comments should each fetch comments in the background and show the results. The screen should stay responsive and no load should be doubled.

Both the load-more path and the newer-comments path build a `CommentLoadTask` and then call `fetchComments()` on it directly. That probably runs the request on the calling UI thread instead of through the task's background machinery. The screen then blocks, or the request fails outright. The results may also never reach `onCommentsLoaded` the way the comment there expects. I'll start each task with `execute(new Boolean[]{true})` so the work runs off the main thread and completes through the normal callback.

The `ParseException` fallback is wrong too. It calls `loadComments(true)`, which probably starts a separate load. Then it falls through to the final fetch on whatever `loadTask` already holds, which could be stale or null. Instead, I'll build a full-refresh task from the earliest cursor, "1970-01-01 08:00:00", with flag "true", and let the single `execute` start it. A fresh task is built every time, so the one-execution limit of a task is not hit.

A test should open the list and post, then reply. It should check that swipe-refresh shows every comment with the reply prefix, and that deletion removes a comment.